The store's `preferenceKey` override still hands back a `PreferenceKey`, but callers need an observable `Flow<String>` of the stored value through the plan preferences contract. The store should expose that stream so it matches the shared interface and the code builds and works consistently.

Today `TeldeNixDataStore.preferenceKey(String)` is declared to return `PreferenceKey`. It delegates to `PlanPreferences.DefaultImpls.preferenceKey(this, "ar_plans")`, so the override's type is tied to whatever the interface default produces. The `PlanPreferences` contract is moving toward streams: `stringKey` already returns a `Flow<String?>` via `observe`, and `preferenceKey` is probably becoming a `Flow<String>` as well. Once that happens, the Java override no longer matches and the delegation no longer type-checks. I'll change only the declared return type to `Flow<String>` and swap the `PreferenceKey` import for `kotlinx.coroutines.flow.Flow`. The delegation stays as it is instead of reimplementing the lookup here, so the logic lives in one place.

The method still ignores its argument and always asks for "ar_plans". I'm not touching that, but it deserves a separate look. I still need to check the interface definition and every caller of `preferenceKey` that expected a `PreferenceKey`. A test should confirm that collecting the returned flow emits the value stored under "ar_plans".